In directlyUploadFile, how the upload source path is resolved is buried in inline lambdas, and one of them has a try/catch inside. Picking the first file of the list and turning it into a canonical path cannot be reused or tested on its own. The behaviour must stay the same. An unresolvable path still gives null and reports the upload failure.

Today directlyUploadFile builds srcPath from an Optional over params. It takes the file list, picks the element at DEFAULT_ZERO, then calls getCanonicalPath inside a lambda that catches IOException and returns null. An empty or null result then leads to the error log and notifyUploadResult(false, -11, "", INVALID_VALUE). The lambda with the try/catch is awkward to read, and nothing outside can exercise it. One other file, BaseWebViewClient, gets the same treatment: its inline lambdas become named static helpers used as method references.

I'll lift the two steps into public static methods on the class: one returns the first file of a list, and one returns the canonical path, or null when it cannot be resolved. directlyUploadFile then chains them with method references. Because Optional.map treats a null return as empty, the IOException case still falls through to orElse(null) and the same failure path. An empty list still throws from get, as it does now; I'm not changing that here. A test should pin down both things: a resolvable file gives its canonical path, and the first element is the one chosen from a list of several.